ProfilePhotoTest depends on storage folders that the SDK sets up only once per process. That means later tests can point at another test's files directory, or at folders that no longer exist, so the photo flow can fail depending on run order. Each test should use its own files directory, with the required folders present.

The SDK's init sets LeafAppSDKManager.storageFolderPath a single time per process. Under Robolectric, each test gets a fresh application and its own files directory, but the static path keeps pointing at whatever the first initialization chose. ProfilePhotoTest takes, draws and uploads a photo through ConfirmPhotoActivity and F, which probably resolve paths from that static. So this test can write into a stale location that was never created for this run. I don't want to change the SDK init to run again, because other code probably depends on its once-only behavior.

Instead, I'm adding a @Before in the test that points storageFolderPath at this application's getExternalFilesDir(null) with a trailing slash. It then calls F.createRequiredFolders() so the subfolders exist before any photo is written. The existing test, takesTurnsDrawsAndUploadsPhoto, should then pass no matter which tests run before it in the same process.